The UI tests are cluttered with redundant casts. They wrap `pageOf(page)` in `(Fragment)` just to call `getView()`, and they wrap `getFieldWidget(...)` results in `(CgWidget)` just to call `setValue`. Both accessors already return types that expose these methods, so the casts add noise and an unused import. Remove them so the tests read plainly and stay compiling without warnings.

In this test, `pageOf(page)` is cast to `Fragment` before `getView().findViewById(com.belvalia.codegen.R.id.cg_list)` is called. This happens in two places: the 121M2 list and the 151M2 list. The cast only makes sense if `pageOf` returned something without `getView()`. Since the helpers and accessors now have tighter declared return types, `pageOf` probably already returns a Fragment-typed value, so the cast is dead weight. The sibling tests drop their `(CgWidget)` casts around `getFieldWidget` in the same way, which suggests the return types were tightened at the source and not cast away at each call site.

I remove the casts and leave the `(CgListFragment<?, ?, ?>)` casts in place, because `getPage()` is specific to that subclass. I still need to check whether `Fragment` remains imported or used elsewhere in this file; if not, the import goes, just as the unused `CgWidget` imports go in the other tests. There is no behaviour change. The same `cg_list` lookups and assertions on list size and item clicks run as before, so passing compilation and the existing assertions is enough verification.